The fixed-angle-shot action panel has three sliders: gimbal pitch, aircraft yaw and camera zoom. They are still wired to the slider row's old parameter names, so the panel is out of step with that component. The preview also builds its sample action with a property name the action model no longer uses. I want each slider to show the value stored on the action, with the parent holding that value, and to report edits back. Then what the user sees always matches the saved action, and changes made on different sliders add up instead of overwriting each other.

Today each of the three calls hands the slider row an `initialValue`, a `range` and an `onValueChanged` callback. Each callback builds a fresh action from the `action` passed in, using `updateIntData` for `intData1`, `intData2` or `intData3`. It hands that action to `onUpdate`, converting the slider's whole number into a degrees or zoom `Measurement`. The comment above the first slider already states the constraint: edits only add up if the parent recomposes with the returned action. The name `initialValue` suggests the row took the number as a seed and may have kept its own copy. In that case a new action coming back from the parent would not move the thumb or readout. That is probably why the row now takes `value`, `options` and `onUpdate` and treats the caller as the owner of the number.

The fix is to switch the three call sites to those names. I keep the values as they are: the stored int from `getValue(...)?.roundToInt()` with a 0 fallback, the min and max label strings, and the gimbal, yaw and zoom ranges. I also keep the existing lambdas that pass the new whole number into `updateIntData`. I considered keeping a local remembered state in this view for each slider. I reject it because it would bring back the stale-copy problem the comment warns about. Reading straight from `action` keeps a single source of truth.

There are edge cases to keep in mind. A missing `intData` shows 0, which is what the preview relies on. As I understand the slider row, it keeps the text field's contents keyed on `value`, so partial typing survives until a new stored value arrives. It replaces text that is not a whole number with the stored value on done, and rounds slider movement to an int. So this view never sees fractional or unparsable input. The `min` and `max` strings are only labels; the real bounds come from `options`.

The preview has to construct `SingleWaypointAction` with `type` instead of `actionType` to match the model. Other call sites of the slider row probably need the same renaming, and I still need to check them. A test should check three things. When the parent feeds back the action from `onUpdate`, each slider shows the new number. Editing yaw after pitch keeps the pitch value. Invalid text in a field reverts to the stored value without calling `onUpdate`.